The chat message view holders set their data-binding variables by raw integer IDs, for example 43 for the content click handler, 54 for the image URL, 30 for the first text line and 36 for the detail text. Those numbers come from the generated binding-resource class, and they shift whenever a binding variable is added or removed anywhere in the app. When that happens, values end up in the wrong layout slot, or in no slot at all, with no compile error. The holders should refer to binding variables in a way that stays correct when the variable set changes, with no change in what each message row displays.

Today `KnowledgeViewHolder` calls `setVariable(43, …)` in its constructor to attach the content click listener. During binding it calls `setVariable(54, …)` for the thumbnail, which it takes from the first image entry. That entry can be a plain string or a map that it parses into `WebPictureDetail`. It also sets 30 for the title and 36 for the content. In the no-data branch and in the exception handler it blanks 54 to "" and sets 30 and 36 to null. Each literal is a snapshot of the generated `BR` ids at some point in time. `setVariable` returns false for an unknown id and does not throw, so a drifted number fails silently.

The fix is to import `com.valtefen.xsoft.x6.BR` and use the named fields: `BR.onContentClick`, `BR.imageUrl`, `BR.text1` and `BR.detail`. I could cast to each concrete binding class and call typed setters, but these holders are generic over `T extends ViewDataBinding` and are shared across layouts, so the `BR` constants keep that flexibility and still track renumbering. I need to map each number to its name carefully. 43 is the click handler, 54 is the image, 30 is the title text and 36 is the detail. I also keep the exact blanking behavior: "" for the image and null for the texts on the empty and error paths.

The same literals appear in `Type1001ViewHolder`, `ProjectShareViewHolder`, `WorkReportViewHolder`, `TaskViewHolder` and probably other holders. Those also use 45 for title, 44 for icon, 34 and 28 for text2 and text3, 27 for month and 46 for content. All of them need the same treatment, and I should search the project for remaining numeric `setVariable` calls. Each layout must actually declare the variables its holder sets, which still needs a check. A useful test binds a knowledge message in both image shapes and then a null payload, and asserts that the image, title and detail views get the expected values. The same test should check that the click listener is attached.